When a BNS name cannot be resolved, the IP/domain filter still walks the instance list, which likely fails when the lookup returned nothing. When forwarding a blocked request fails, the error is only logged at info level and the client gets no clear rejection. Both should fail cleanly.

In the BNS branch of the address resolution, the error path logs "can not resolve BNS name" and says it returns nothing. But the loop over `instances` runs after the if/else, so it runs on that path too. If the lookup gave back null there, which is probably the case, the loop throws. Nesting the loop inside the success branch makes the code match the log message: the debug count and the collected IPs only happen when there are instances. I prefer that to a separate null guard. A test should resolve an unknown name and check that the result is empty and nothing is thrown.

In the forward helper, a `ServletException` or `IOException` is logged with only `e.getMessage()` at info level. The stack trace is lost, and the response carries whatever status it had. I'll log at error level with the path and the exception, then set `SC_FORBIDDEN`, so a failed forward still rejects the request. The closing "stop" log stays as it is. A test should make the dispatcher throw and check for a 403.